After login, job seekers are still sent to the old per-role main screens (the `dy` one for seekers, the `dz` one for companies). Both roles should land on the unified `refactory.ui.MainActivity`. That screen now holds each role's five tabs, and the new flow tests expect it.

This presenter imports `dy.DyMainActivity` and `dz.DzMainActivity` and probably starts one or the other depending on role and registration state. So after login or a finished registration the user reaches the old screens, not the unified `refactory.ui.MainActivity`. The new login and home tests open that class and check its tabs for both roles. I could rewrite every navigation call site to reference `MainActivity` directly. Instead I'll alias the import, binding both `DyMainActivity` and `DzMainActivity` to `refactory.ui.MainActivity`. That keeps this file's body untouched and the change small. The old classes can be deleted later.

One point needs checking. The unified activity probably picks the seeker or company tabs from the stored role, not from which class was launched. So the role has to be saved before navigation. I also need to check that any intent extras the old activities read are still honoured. `CompleteCompanyInfoActivity` stays in `dz` as before. Tests should confirm that a seeker and a company both end up on `MainActivity` with their own five tabs.